The blur-drawing presentation class still imports Color2 and MathHelper from their old packages. Those types are being consolidated into shared packages across the codebase. This class needs to use the consolidated types so it stays consistent with its neighbours and keeps compiling as the old locations are retired.

Right now this class, which draws a blurred copy of a shape's fill and outline through an offscreen bitmap, imports Color2 from the c.a.s.internal.graphics package. It imports MathHelper from c.a.s.ms.System. Many sibling classes in presentation and operators are moving to the drawing3 Color2 and the globalization MathHelper. If this file keeps the old imports, it will probably either stop compiling once the old types go, or pass Color2 values of a different type to callers that now expect the new one. So I am changing only these two imports. Pen2, PointF2, RasterBitmap, TransformablePaint and the rest stay in their current packages.

The simplest route is to repoint the imports rather than add adapters or fully qualified names. The other files take the same approach. Things I still need to check: the new Color2 and MathHelper should expose the same members this class calls, with the same names, and matching signatures and semantics. I should also check how Color2 interacts with Pen2, RasterBitmap and TransformablePaint, which stay in the old graphics package. A test should show that blur rendering produces the same pixels as before.